The test application helper lives in the Swing controller test package, so other modules' tests cannot reuse it. Its setup is also awkward: there is a static start() call, and one test re-creates the application with a bare constructor. Tests should share a single application instance from a common core location and obtain it on the event thread.

Right now IFActionProgressDialogTest imports TestApplication from com.calbetra.swing.controller. Its @BeforeAll calls TestApplication.start(), and after its threaded test its finally block runs new TestApplication(). So there are two ways to bring the application up. The constructor call in the finally block probably replaces whatever instance the test disturbed, and it runs on the test thread rather than the Swing event thread. ModelActionTest and SwingModelControllerTest use the same start() pattern. I want one shared helper in com.calbetra.core that exposes a lazily created instance through get(). Each test then reaches it with SwingUtilities.invokeAndWait(TestApplication::get), so the instance is created on the event thread and the test waits for it.

Because invokeAndWait throws checked exceptions, startApplication now needs throws Exception. The finally block has to fetch the instance the same way, not construct a new one. I still need to check that get() gives back a usable application after the test has interfered with it. Every caller of the old class has to import it from com.calbetra.core, SwingModelControllerTest included. A test should pin down that repeated get() calls on the event thread hand back the same instance.